Several unit tests in the menu and meal-selection areas each build their own `Menu`, `Course`, `Addon` and `RecipeMenu` fixtures with long, nearly identical constructor calls. `UpdateMenusWithRecipeUseCaseTest` is one of them, with its own private `recipe`, `course` and `addon` builders. Whenever a model gains or changes a field, every copy has to be fixed. The copies also drift apart in small defaults without anyone noticing. These tests should build their menus from one shared set of test fixtures. Each test should keep only what makes its scenario distinct, and the assertions should stay the same.

In `UpdateMenusWithRecipeUseCaseTest`, the private `menu(week, courses, addons)` builds a full `Menu` by hand. It sets the id to "menu-$week", ready meals that are not preselected, `Extras` with zero and the addons, empty categories and filters, and default `FiltersAndSorting`. It relies on three more private builders. `recipe` builds a bare `RecipeMenu`. `course` builds a free course with `CourseSelection.Unlimited(0)` and no pairing. `addon` builds a "dessert" addon with a selection limit of 1, a per-type limit of 1 and an sku of "sku-$recipeId". The selection-for-saving test and the menu selection test carry almost the same code, so the real need is one shared place for these builders.

I'm moving the builders into a shared testing package as `menuRecipe`, `menuCourse`, `menuAddon` and `weekMenu`, then importing them here. I'll keep the small local `menu` helper because it is the part specific to this test: it maps recipe ids to indexed courses and addons and passes `id = "menu-$week"` so the menu ids stay as they are. I'm not keeping thin local wrappers around the shared functions, because that would bring the duplication back under a new name. Where a test needs to differ from the shared defaults, it can use a parameter or `copy`, as the saving test does with `isPreselectable`.

The shared defaults are not identical to the old local ones. `menuCourse` with the default `saved` of 0 and no pairing matches the old course exactly. `menuAddon`, however, uses a selection limit of 3, a per-type limit of 0 and an empty sku unless one is given, where this test had 1, 1 and "sku-$recipeId". This use case probably cares only about recipe ids and where they appear in courses and extras, not about addon limits or skus. I still need to read the assertions to confirm none of them compare an sku or depend on the limits. If one does, I'll pass the sku explicitly rather than bend the shared default. The `Menu` import stays, because the fake repository in this file still returns `Menu` values. The imports for the other model types can go.

Beyond this file, the test source set has to depend on the module that holds the shared fixtures, and the build configuration needs a look for that. The other tests that built menus by hand should switch to the fixtures too. The existing tests themselves are what should pin this down: they should pass unchanged, with courses and addons matched by recipe id and each menu keeping its "menu-$week" id, which shows the fixtures build equivalent menus.